The news feed shows only posts. Users expect a stories row at the top of the feed, as in the official client, with one entry for each owner who currently has stories. Right now the server's stories are never shown there, so users cannot see friends' stories from the main screen. The feed should show that row first and the posts under it, each post still under its author's name. The row should refresh whenever the feed reloads its first page. The feed test should confirm both the row and the posts.

Today NewsfeedFragment only supplies a NewsPresenter, and the list holds only news entries. The test waits until the adapter has any item, then checks that position 0 is a regular entry (view type 0) and that the first post's author name and text appear. Nothing loads stories.get, so no stories row can appear.

I'm putting the row in as its own adapter and not as a fake news entry. That keeps the pagination and entry-clearing logic in the presenter as it is. The presenter owns a StoriesAdapter and re-fetches GetStories in loadPage, so the row refreshes with each first page. The subscription goes through view.addDisposable, with errors sent to ErrorLogConsumer, so a failed stories call is only logged. The fragment keeps a reference to the presenter it creates and wraps the list's adapter in a CompositeAdapter, with the stories adapter in front of the usual one. That override sits on showError(), which reads oddly for the method that builds the list adapter. I still need to check that this is where EntriesListFragment gets its adapter, and that createPresenter always runs before it, because the presenter!! will throw otherwise. If the stories response is null or empty, the row should probably still be safe to bind.

The test has to change. Position 0 is now the stories holder and the first post moves to position 1. The wait loop therefore polls until there are at least two items and position 0 has the stories view type, 1101. I still need to confirm that 1101 is the type StoriesAdapter reports. The test then asserts that position 1 has view type 0. It fetches GetStories itself and checks that the inner RecyclerView of the StoriesHolder has one item per container in the response. The author-name and post-text checks stay as they are.